In a monster fight, an attack that shows the miss image still takes HP off the enemy. The comment on the attack routine even says so, but a miss that hurts makes no sense to the player. A miss should deal no damage. The other outcomes should not change: a hit does damage, and the roll that draws neither hit nor miss still does damage too. Separately, the shared cache holds the dragon, enemy, mission, screens and viewport under one-letter names. That makes the screen code hard to read and hard to set up from a test harness. Those references should have descriptive names.

Today `performAtk` has a separate branch for each of the four attack types. It sets `attStep` to 10, takes `damage` from `getDam` with a multiplier that depends on the type, and rolls `option` in 0..19. After that it always calls `subHp(damage)` on the enemy. The drawing code treats option 1 as a miss and option 0 as neither hit nor miss. So on a miss the player sees "miss" while the enemy's HP still drops. The Javadoc describes this as intended behaviour, but it is really the bug.

The fix belongs at a single point. Every branch sets `damage` and `option` before the shared `subHp` call, so I can force `damage` to 0 when `option` is 1, just before that call. I could instead repeat the check inside each of the four branches, or skip the `subHp` call entirely on a miss. Zeroing `damage` is better than skipping the call, because `damage` stays consistent with what actually happened if anything else reads it later. The places where `damage` is drawn probably still need a look, to confirm a 0 there causes no odd output. Option 0 keeps dealing damage, and the comment should now say exactly that.

There are some edge cases. With a miss, `attackOver` still runs when the animation ends. It will find the enemy not defeated unless it was already at 0, so a miss can no longer finish off a monster. That is the right result. Tackle (type 3) also sets the dragon's `doWhat` to 2 and loads no attack sprite. That path is unchanged apart from the zeroed damage.

The larger, mechanical part is the cache fields. Every reference in this viewport goes through `cache.d`, `cache.e`, `cache.i`, `cache.a`, `cache.m`, `cache.t`, `cache.f`, `cache.b` and, from the dragon, `cache.v`. I will rename them to `dragon`, `enemy`, `mission`, `attack`, `menu`, `trainField`, `monsterFight`, `statusBar` and `viewport`. The declarations in cache have to change, along with every caller. That includes the dragon's `load`, `save`, level-up and `getSprite` paths, which reach into the mission and the viewport. The compiler will catch any caller I miss, so a project-wide build is the check. I will also look at `dragon.load`. It reads saved mission state into `cache.mission` and then replaces it with a fresh mission. That order looks suspicious, but it is outside this fix. The fresh mission should probably start with `todayMissionDate` set to -1, so it is never taken as already dated for today.

To make the screens testable, the app needs an entry activity that builds the cache objects in a known order. Mission has to come before dragon, because loading writes into it. The viewport comes last and is switched to view 0. With that in place, a harness can start the activity and drive taps and ticks against the 320x240 surface.

A test should establish that the enemy's HP is unchanged after an attack that rolls option 1, and reduced after one that does not. Because the roll uses `Math.random`, the test will probably have to attack repeatedly and check the HP difference against the outcome that was drawn. Alongside that, the menu, training field, ball game and save/restore behaviours should still work through the renamed fields. This shows the rename changed nothing else.